A cleanup pass is due across the mixins and goals: several spots carry redundant casts or unused locals, such as re-casting an entity that a pattern match has already bound. These add noise and compiler warnings. Remove them with no change in behaviour.

In the zombified piglin climb logic, the loop over nearby `class_1590` entities already pattern-matches each one as `ZombifiedPiglinClimbAccessor piglin`. It tests `teamWork$helpedClimb()` on that binding, then casts `entity` to the accessor again just to call `teamWork$setClimbTime(10)`. The second cast is redundant, since `piglin` is the same object with the right type. I'll call the setter on `piglin` directly. It is the same call on the same object, so the lift movement and the skip of itself and of piglins that already helped stay as they are.

The same pass touches other files. The renderer mixin casts to Object before an instanceof check, and the death hook double-casts the raider. `MeleeRideGoal`'s start method has an unused accessor local. The spellcaster mixin wraps its age-times-constant argument in a pointless float cast. None of these changes behaviour, so the check is that it all still compiles, plus a quick in-game look that piglins still boost each other while climbing.